The header segment button in ReferenceListInputViewHolder cannot be given its theme, because ButtonStyleBinding has no bindable slot for theme data. The view holder needs to pass the segment's theme colors into this binding so the header button can follow the current theme.

Today ButtonStyleBinding exposes only the button itself and a few bindable values such as mLabelRes, each with a plain getter and setter. Nothing lets a caller hand it the LiveData of ThemeColors that ReferenceListInputViewHolder works with for its header segment. Sibling bindings such as ParameterItemBinding already keep this as mStateData, so I will follow the same pattern here. I will add a @Bindable protected LiveData<ThemeColors> mStateData field, a setStateData setter and a @Nullable getStateData getter, using the same shape as the existing label accessors.

The setter only stores the value and does not notify a property change, which matches how the existing setters in this class are written. Whether the layout actually observes stateData, and whether the view holder sets a lifecycle owner, still needs a look. Null has to be accepted because the view holder may bind before a theme exists. A test should check that after setStateData is called, getStateData returns the same LiveData instance, and that passing null is allowed.